When a user has no tab collections, the home screen lists top sites and an empty collections area, and nothing on it helps them create a first collection. The homepage should instead show a message whose button saves the current browsing mode's tabs (private or normal, never the other mode's) to a new collection. Pressing it should lead the user to choose tabs, name a new collection, and save. Back on the homepage, the new collection should appear with its saved tab listed under it. This matters because otherwise collections are hard to discover for first-time users.

Today the homepage Column in HomeFragment renders TopSites and Collections and then the navigation bar. When the collections list from the database is empty, Collections has nothing to draw, and the user sees no hint. The home screen has no way to start saving tabs. A collection creation screen is being added that takes a SaveCollectionStep and a tabIds array, is reachable through a global navigation action, and writes to the tab collections database. The home screen needs to show an entry point when collections is empty and navigate there.

The no-collections message has a button with id add_tabs_to_collections_button. I'll inflate it as a classic view through AndroidView inside the Compose column instead of rewriting it in Compose. That keeps the button findable by id, which is what the existing view-based tests and the new screen's layouts rely on. In the update block I set a click listener that navigates with SaveCollectionStep.SelectTabs and the ids of tabs whose content.private matches the current mode, so a normal-mode user never sees private tabs. If I computed those ids once in the factory they could go stale, so I compute them during composition and bind them in update. The message sits under `collections.isEmpty()`, so it disappears once a collection exists. The new screen reads collections asynchronously on IO, so the name field and list fill in later.

The test should add two tabs, one titled "Soup", and click the button. It then asserts that the current destination is collectionCreationFragment. It pumps the main looper until the name field is populated, lays out the tab_list RecyclerView so view holders exist, checks the first tab, and presses save. That first save should reveal the name field. The test types "Recipes", saves again, and polls the homepage until "Recipes" appears among the compose texts. Finally it pins the order: the collection title followed by "Soup", after the leading texts the homepage shows before the collections.